In the welcome screen's message handler and download callback, a few one-use local variables clutter the code. They exist only to pass a value straight through. The same pattern shows up in the download screen. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same.

In WelcomeActivity, the UPDATE_DOWNLOAD_FAILED_MSG case converts msg.obj with String.valueOf into a local, val. That local is passed to showDownloadError and never used again. In onDownloadSuccess, a curTime local holds System.currentTimeMillis() only so it can be subtracted from mStartTm to get cost. Neither temporary adds meaning, so I'll inline both. String.valueOf still runs on msg.obj, so a null obj still becomes the string "null". cost is still a long computed once, right before the Message is obtained, so the later logic that keeps the welcome screen up for at least 3 seconds sees the same value.

I'm keeping cost as a named local because its name documents the elapsed-time logic that follows. DownloadActivity gets the same treatment for its install-failed and download-failed cases. There I'm also renaming currThreadIdx to progress, because it is really the percentage shown in the progress bar. This is purely a refactor, so existing behaviour is the only thing to verify. No new test is needed.